The admission notice dialog and several home-page views no longer build against the current shared models and utilities. The response and course beans now expose their fields under upper-case "F_" names; the profile-refresh flag, the week-including date formatter and a few adapter and click helpers are now reached differently. These screens still use the old names and call forms. They need to compile and run again with exactly the same behaviour: same success checks, same punch sign-up data and same date text. Nothing users see should change.

The dialog reads its server data through accessors that no longer match the models. `showDialog` returns early on a null bean. Otherwise it sets the profile-new flag through `RefreshUtil.setProfileNew(true)`, fills in the notice and shows itself. The notice text formats the next lesson time by calling `formatString2IncludeWeek()` as an extension on the string. The punch-info request checks `it.f_responseNo`. It reveals `btn_punch` only when `f_data.punch.clock_in_id` is non-empty and stores a punch record built from the `f_data.punch` fields. `punch()` later reads `clock_in_id` and `start_time` back through `bean?.f_data?.punch`.

The cause is probably a change in the shared layer. The beans now name these members with an upper-case prefix (`F_responseNo`, `F_data`, and in other screens `F_ad_list`, `F_pic`, `F_order_list`). `RefreshUtil` exposes `profileNew` as a property rather than a setter. The date formatter is a plain function that takes the string as an argument. The sibling views show the same pattern. `isFastDoubleClick` is now called as a function, and the course adapter's `getData()/setData()` become a `data` property. So this is a sweep across every caller, and this file is one of them.

I could put back lower-case aliases on the beans or add a small extension shim for the formatter. That would leave two names for the same field and hide which one the JSON mapping really uses. Since the models are the source of truth, I'd rather point each caller at the current accessors: `RefreshUtil.profileNew = true`, `formatString2IncludeWeek(nextLessonTime)`, and `F_` everywhere the dialog touches the response. That includes both null-safe reads in `punch()` and the `PUNCH_COURSE_ID` value in the tracking JSON. I need to cover every reference, or the file still won't compile.

The behaviour has to stay exactly as it is. A null bean still returns before the flag is touched. The punch button is still made visible only for a non-empty clock-in id and otherwise keeps its layout visibility. The punch info is still stored only on a successful response. The null-bean fallbacks in `punchSignUp`, `SignUpSuccessDialog.showDialog` and the tracking payload still send an empty string. The positional arguments of the punch record keep their order (subject, name, id, description, start time), with the -1 placeholders around them. The date text keeps its orange span. I should check that the top-level formatter returns the same string as the old extension.

Beyond this file, the other screens that read these beans need the same renames: the screening, store, entrance, attendance, banner, grid course and orders screens, plus probably more I still need to search for. A compile of the whole module is the first check. Beyond that, a test should fix a few things. A null bean leaves `profileNew` unchanged. A success response with a non-empty `clock_in_id` shows the punch button and stores the id and start time. `punch()` then sends that same id and falls back to an empty string when nothing was stored.